In the tree list view, rows show too many vertical connector lines once they are bound again, for example after scrolling or refreshing. A shallow item can end up with the lines of a deeper item it replaced. Each row should show exactly the lines for its own level. The items declared through XML attributes should also appear as soon as the view is built.

bindItem reads the item's level, sets the title and remark, and then loops from 1 to level. That loop probably adds one connector view per level into container, and those views hold the x_cll line. Nothing removes the views added by an earlier bind. Because RecyclerView reuses holders, a recycled row keeps its old connectors and gets new ones on top, so lines pile up. I plan to clear them at the start of bindItem. I walk container from the last child to the first and remove any child whose subtree contains R.id.x_cll. Going backwards keeps the indices valid while I remove. I match on findViewById rather than on a fixed child position because the number of connectors changes with level. I still need to check that the title, remark and any fixed children never contain an x_cll, or they would be removed as well.

Separately, in the attribute constructor, listHelper.addData(items, true) loads the sample items. I call listVh.setRefresh(true) after it, which probably makes that initial data display right away; I should confirm what setRefresh does. A test should bind one holder to a deep item and then to a shallow one, and check that the number of x_cll views equals the new level each time.